The barcode scan preview screen creates a new background thread for image analysis every time the camera is set up, and that thread is never stopped. Repeatedly opening and leaving the scanner therefore leaks threads. The analysis thread should be tied to the screen's lifetime and cleaned up when the screen goes away.

Inside setupCamera, the ImageAnalysis use case gets its analyzer via setAnalyzer with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Each time setupCamera runs, a new single-thread executor is created, and its worker thread stays alive after the fragment is gone. The fix is to hold one executor as a fragment property, pass it to setAnalyzer, and call shutdown in onDestroy before super.onDestroy(). I use onDestroy rather than onDestroyView because the property is created once per fragment instance. If I shut it down when the view is torn down, a fragment that rebuilds its view from the back stack would hand a dead executor to setAnalyzer on the next setupCamera call.

I pick shutdown over shutdownNow so that an analysis already running can finish rather than being interrupted mid-frame. A frame that finishes late might still call processBarcode after the fragment is gone, so that path probably needs a look. The scanInProgress gate is unaffected. A test should confirm that opening and closing the screen several times does not leave analysis threads running, and that the executor is terminated after the fragment is destroyed.